Across the app, many view lookups cast the result of findViewById to View even though it already returns a View. Likewise, a float division gets wrapped in a redundant extra float cast. These casts add noise and lint warnings. Remove them without changing behaviour.

In this activity's intoView, bluetop and titlewhite are assigned from findViewById with an explicit (View) cast. That cast does nothing. The scroll listener also computes the alpha as (float) ((float) scrollY / 250f). Once scrollY is cast to float and divided by 250f, the result is already a float, so the outer cast is dead weight. Dropping both kinds of cast keeps the types and values exactly the same. Above 150px, the rlTop1/titlewhite alpha is still scrollY / 250.

I am leaving the casts to concrete subclasses alone, such as RelativeLayout, LinearLayout, NestedScrollView and TextView. Those fields probably have narrower declared types, and changing them is a separate question. The same cleanup of redundant (View) casts applies to the other activities, fragments and the dialog view holder that use this pattern. No behaviour changes, so a compile plus a quick check that the header fade still works is enough.